When the system kills the photo chooser while the camera is open, the picture the user just took is lost. On return, the screen is recreated and either opens the camera again or cannot find where the photo was saved. Separately, cropping an album picture appears to overwrite the user's original file. Camera results should survive recreation, and cropping should leave the original picture untouched.

Today onCreate reads the "type" extra and immediately calls startTakePhotoActivity or startChoosePicActivity. The "type" extra is still on the intent after a recreation, so a chooser rebuilt after process death launches the camera again. picPath, which holds the file the camera writes to, is only a field and is lost. The fix is to save picPath in onSaveInstanceState. When savedInstanceState is non-null, onCreate only restores the path and does not re-launch anything, then waits for the pending result. I branch on savedInstanceState rather than clearing the extra, because the bundle is exactly what tells a real recreation apart from a first start.

In crop mode the album branch sets picPath to list.get(0) and then calls cropPic. Probably the crop output goes to picPath, which would write over the user's own photo. Instead I build the source Uri from list.get(0) and point picPath at a fresh FileUtil.getNewFile file with a UUID name and a .jpg suffix. I still need to check that cropPic really uses picPath as its output.

A Robolectric test should start from the certification screen, capture the camera intent's EXTRA_OUTPUT, and recreate the chooser. It then writes a 40x30 picture there and delivers RESULT_OK. It should check that the returned picPath decodes to width 40 and that the certification screen shows the uploaded image.